In the audio activity, the Javadoc that explains why the task is cleared before posting, and that dialog work runs on the activity's handler, sits above resetTrackInfoProgress. It belongs to showTrackInfoDialog. The misplacement misleads readers and IDE tooltips, so the comment should document the right method.

resetTrackInfoProgress carries two stacked doc comments. The first talks about clearing the task before posting, about the progress dialog's cancel handler, and about the handler belonging to the thread that created the activity. The second is the short "fetch of track info is over" line. Since tools attach only the nearest comment, the longer block is effectively orphaned. It also describes the wrong method. showTrackInfoDialog is the one that nulls trackInfoTask and trackInfoItem first and then posts dialog work. resetTrackInfoProgress only resets state.

I will move that block so it sits directly above showTrackInfoDialog and leave the short comment on resetTrackInfoProgress. I am keeping the text as it is rather than rewriting it, because it already matches what showTrackInfoDialog does. Behavior does not change, so no test is needed. The sibling activity has the same misplaced comment pattern around resetTrackInfo and showTrackInfo, so I am fixing it the same way there.